When a user dismisses a rewarded ad through the cancel path, the app's registered ad listener apparently does not get the close event. The cancel handling reads each manager's listener from a field called adListener, but the listener registered on each manager probably lives under a different name, and that name varies between managers. Every rewardType branch, including the fallback, should notify whatever listener was registered on its manager with onAdClosed. The manager's rewarded flag should still be passed, so apps can resume correctly and credit earned rewards after a close.

RewardedCancelListener switches on activity.rewardType. Values 1 through 10 each pick a different singleton: RewardedAdManager6, RewardedAdManager4, RewardedAdLoader, RewardedManager, RewardedAdManager5, RewardedAdManager3, RewardedAdManager2, RewardedAdLoader3, RewardedAdLoader2 and RewardedAdLoader4. Any other value falls back to RewardedAdManager. Each branch logs "onAdClosed." and reads manager.adListener. If that is non-null, it calls onAdClosed(manager.rewarded). The branches all have the same shape and differ only in which class they fetch.

The problem is the field the branches read. The managers probably store the registered AdEventListener under their own field names. For most of them that is listener, for RewardedAdManager3 it is eventListener, and for RewardedAdManager2 it is adCallback. Reading adListener therefore either does not resolve or reads a slot that registration never fills, so the close event never reaches the app. Before editing I need to check each class's declaration and its setter, because the names are not uniform and a single search-and-replace would be wrong for at least two of the managers.

I considered renaming the fields on all the managers back to one name, or adding a shared accessor, so the branches could be identical. That means touching every manager class and every place that writes those fields. The earned-reward listeners also read these fields, some of them under the newer names, so that route is a wider refactor than this fix needs. The smaller step is to point each branch at the field its own manager actually uses. That keeps the manager classes as they are and leaves the dispatch logic untouched.

The behaviour around the lookup should stay the same. The null check remains, so a manager with no registered listener closes silently. manager.rewarded is still passed through unchanged, so a reward earned earlier in the same flow is reported along with the close. The logging is untouched, and the else branch still routes unknown rewardType values to RewardedAdManager.

The same field mismatch probably exists in sibling code, so those places need the same treatment. RewardedPrepareCancelListener walks the interstitial managers in the same pattern and reads adListener. The OnUserEarnedRewardListener implementations, ThirdRewardListener, SecondRewardListener and RewardedInterstitialEarnedListener2, read listener where the owning manager likely uses adCallback or eventListener. I should go through every reader of these fields and match it to its class. A test should register a mock AdEventListener on each manager, trigger the cancel path for every rewardType (1 through 10 plus one unmapped value), and assert that onAdClosed is called exactly once with the manager's current rewarded value. A second case should confirm that nothing is thrown and nothing is called when no listener is registered.